The constant in AlarmService that pairs each silent-mode start alarm with its finish alarm is named as if it were a frequency or repeat interval. It is actually an offset: a start request code plus this value gives the finish request code. The misleading name makes the cancel and scheduling code harder to follow and invites misuse. Rename it so the name says what it means, with no change to behaviour or to the request codes the app produces.

Right now `SILENT_FREQ` is a public static int set to 1000. Its own doc comment already calls it the offset added to a silent start request code to get the finish request code, for example 2003 paired with 3003. It is used in `cancelAllSilent`, which loops over silent ids from `START_INDEX_SILENT` and cancels both the start and the `i + SILENT_FREQ` finish. It is also used where the silent alarm is scheduled, to build the finish `PendingIntent` request code and in the "Alarm Set" log lines. Nothing repeats on a frequency, so the name is plainly wrong, and `SILENT_FINISH_OFFSET` fits the comment that is already there.

I'm doing a straight rename rather than swapping the constant for something derived, such as `START_INDEX_SILENT - START_INDEX`. The value has to stay exactly 1000. Already scheduled alarms on devices were registered with these request codes, and cancelling them needs the same arithmetic. The nearby comment also ties the 1000 gap to the limit on how many silent alarms fit before finish codes would collide, so I keep the value and that reasoning as they are. The comment in `cancelAllSilent` mentions the name, so I update it and wrap it to stay within line length.

The constant is public, so other classes such as the silent-mode receivers may refer to it. I still need to search the project for any other `SILENT_FREQ` usage before finishing, or the build breaks. Behaviour should not change at all. A useful test would schedule a silent alarm with a known id and check that the finish request code is id + 1000, and that `cancelAllSilent` cancels both codes.